Completion listeners reach into the account and change-email screens through static helper methods that take the activity as an argument, rather than calling the activity's own methods. This indirection is hard to follow and keeps duplicate entry points alive. Listeners should call those activity methods directly, with behaviour unchanged.

Today `onComplete` in this listener forwards case 0 to the static `UserAccountActivity.handleSignInResult`. Case 1 calls the static `UserChangeEmailActivity.changeEmail` on success. On failure it calls the static `hideProgress` and then shows a long `authentication_failed` toast. These static wrappers probably exist only because `onRegistrationComplete` and `changeEmail` are private. A sibling listener uses a separately named `handleResult` for what is probably the same registration handler, so the naming is inconsistent too. I'll make `onRegistrationComplete` and `changeEmail` package-private `final` and call them, and `hideProgress`, on the cast activity.

The casts through `ClickDispatcher` and `ButtonClickListener2` to reach `target` stay as they are. So do the success check, the toast text and the duration 1. The same swap has to happen in `AccountTaskListener`, `UserAccountCompleteListener` and the `showProgress` call in `ButtonClickListener2`. After that the static wrappers can probably go. I still need to check that nothing else calls them. A test should pin three things down. Case 0 passes the task unchanged to `onRegistrationComplete`. A successful case 1 reaches `changeEmail`. A failed case 1 dismisses progress and shows the authentication-failed toast without changing the email.